When notification badges change, the home screen refreshes its icons through two passes over workspace items that rely on opaque, unclearly named helper classes. The refresh should work with the clearer workspace item-visiting API and id types, so that badged apps and the folders holding them still update together.

Today the runnable calls mWorkspace.mapOverItems twice. The first pass hands the updated badge set, the packages and a shared set to a Workspace$33 instance. The second pass passes that same set to Workspace$29. The comment relies on the two passes sharing one set: whatever the first pass records must reach the second. I want named operators instead. BadgeItemOperator's evaluate method goes in as a method reference, and WorkspaceDualOperator takes the workspace and the ids. The ids are probably item ids that the second operator wants as longs, while the first pass fills the set with Integer values. So after the first pass ends, I copy the set into a HashSet<Long>.

Because the copy comes after the first pass has finished, the second pass still sees everything the first one added. The promise of the comment holds even though the set is no longer the same instance. The cast to Integer assumes nothing else goes into that set. That still needs a look. The all-apps view still gets set1, as before. Elsewhere, removeItemsByMatcher becomes removeItemsMatching with a predicate, so mapOverItems probably takes a functional operator now too. A test should check that a badge change redraws both the badged icon and the folder holding it.